The HBM sunlight-visibility and LBE default values are defined as private constants in HbmSvManager. Yet DeviceConfigObserver, AmbientLbeObserver and DisplayObserver repeat the same numbers as literals: lux thresholds, window and duration seconds, the LBE horizon and intercept, and the enabled flags. These copies can drift apart. Each default should live in one place, and every consumer should use that place.

HbmSvManager already holds each default as a private final field: mLuxEnterDefault, mLuxExitDefault, mHbmSvWindowSecondsDefault (30*60), mHbmSvMaxDurationSecondsDefault, mHbmSvMinDurationSecondsDefault, mLbeLuxSwitchThresholdDefault, mOutdoorLuxDefault, mLbeHorizon, mLbeIntercept and the two boolean defaults. Because they are private, the observers hard-code 10000.0f, 5000.0f, 1800, 300, 60, 1000.0f, 3000 and 10.0f, and pass true for the boolean DeviceConfig defaults. Changing a default in the manager would then leave the observers silently out of step.

I am making these fields package-private by dropping `private`. The observers appear to be in the same package, since they are package-level final classes. They can then read the values through the manager reference they hold: `manager` in DeviceConfigObserver, `hbmSvManager` in DisplayObserver, and `lightSensorManager.hbmSvManager` in AmbientLbeObserver. I prefer this to public getters or a separate constants class because it keeps the change small and adds no new API. The values stay the same, so behaviour should not change. The -1 sentinels, the `!(enter > 0)` fallback and the strict `>` in isOutdoorMode all stay as they are. While I am in DisplayObserver, I am also replacing the magic 47L event mask with the named DisplayManager flags. A test should check that each getter returns the manager's default when the config is unset, and that exactly 10000 lux is not treated as outdoor.